The main screen's action handler still reaches the attached screen through the view model's old `host` field. The other handlers that work with the calendar, settings and home view models now read that reference as `activity`, so this handler is the one out of step. It should read the same field as the rest. That way every tap (subscriptions, account, reminders, notes, birthdays, date pickers, permission requests, links) reaches the current screen again. Behaviour must stay as it is: when no screen is attached, each action is skipped quietly.

Today `MainActionHandler` is one `Function0` that switches on an action index. Almost every branch follows the same pattern. It casts `mainViewModel.host` to `ScreenActions`, checks it for null, then casts it to `Main2Activity` (or `BaseComposeActivity` for logging) and calls a navigation or logging method. Some branches read the reference twice: 20, 21, 22 and 23 log first and then navigate, with a separate null check for each step. Every branch returns `unit`.

The need comes from the other handlers. `HomeActionContinuation` and `MainScreenClickHandler` are being moved to read the screen reference as `activity`. `HomeViewModel` itself already uses `activity` in its new `onPrintBannerClick`. The `mainViewModel` captured here is probably the same `HomeViewModel`, since the click handler checks the parameter under the same "$mainViewModel" name. So the screen reference goes by `activity`, and this file's reads of `host` point at a name the rest of the code no longer uses. If `host` has been dropped from the view model, this file stops compiling. If it still exists, it may not be kept up to date as the screen attaches and detaches, and the taps would silently do nothing.

I will simply swap the field name at each read and keep each branch as it is. I could pull the lookup into one helper, or read it once at the top of `invoke`. But the branches deliberately read it fresh each time, and the comment in case 20 describes exactly that. Caching it would change behaviour if the screen detaches between logging and navigating. A helper would also make this file look different from the sibling handlers, which keep the inline cast. Keeping the inline pattern keeps the change mechanical and easy to check.

The edge cases stay as they are. A null reference still skips the action and returns `unit`. A non-null reference that is not a `Main2Activity` still throws `ClassCastException`, as the comment in case 0 says. Cases 0 and 1 have no `checkNotNullParameter` call before the read, while the later cases do, and I leave that asymmetry alone. In the date-picker branch, the account-settings null check still comes before the screen lookup, so a missing `accountSettings` still shows nothing. The `Calendar` reads in the month and year branches are untouched. The comments still say "host". As wording for "the attached screen" they still read fine, so I will not rewrite them.

Beyond this file, I still need to check a few things. Every other reader of `host` or `owner` on these view models should be moved over: the click handler and the continuation are in progress, and any remaining Kotlin or Java callers need a search. Whatever assigns the screen reference when `Main2Activity` attaches and detaches should write `activity`, and I should check that it clears it on detach so that the null path really happens.

A test should pin down both paths for a representative set of cases. With the view model's `activity` left null, invoking the handler for, say, cases 0, 2, 9, 20 and 27 returns `unit` and calls nothing. With a `Main2Activity` attached, each case calls its specific method. For example, case 0 calls `navigateToSubscriptions`, case 2 calls `navigateToAccount`, case 3 calls `navigateToReminderSettings`, case 9 calls `navigateToHome` and case 21 calls `openBirthdayScreen`. For the logging branches, the log event fires before navigation. The date-picker case should also be checked with `accountSettings` null.